ExoAdPlaybackState still uses older logging and time-formatting helpers in a few places. When a guarded action throws, the exception is reported through a plain `warn` call instead of the ads logger the rest of the class uses. Two debug messages also format times with the free-function `toHHmmss(...)`. Switch these call sites to the current helpers so the class logs and formats consistently, and so the older helpers can be retired later.

ExoAdPlaybackState has a small wrapper that invokes an action and returns null on any Exception. The catch block reports the exception with a bare `warn(e)`, while every other log in the class goes through `AdsLogger`, for example `AdsLogger.d(lastIndex) { ... }`. So this warning probably skips whatever tagging or filtering AdsLogger applies. I'll replace it with `AdsLogger.w { e }`. That is the lazy-lambda form the class already uses for debug logs. Before relying on it, I still need to confirm that `AdsLogger.w` accepts a lambda returning a Throwable, or an Any it stringifies. If it only takes a String, the stack trace could be lost.

`insertNewLiveBreakInsertion` and `createAdGroupForIndex` build their messages with `toHHmmss(adGroupTimeMS)`. Switching to the extension form `adGroupTimeMS.toHHmmss()` needs an extension on Long to exist and be importable. If the free function lives in the same place, the import may just work; otherwise an import has to change. The formatted output should match, but that is worth a quick check. Behaviour stays the same: the wrapper still returns null on failure, and the ad-state calls `withNewAdGroup` and `withSkippedAdGroup` plus `publishAdPlaybackState` are unchanged. A test could force the wrapper's action to throw, then assert it returns null and that AdsLogger received a warning.